The gaze game test in ReplayGazeGameTests creates its two fake players ("GazeMoving" and "GazeOther") with a fresh random UUID on every run. That makes player identity differ between runs, so results can be irreproducible and hard to compare. The test's player identities should be fixed and the same every time.

Right now the test builds both FakePlayers through FakePlayerFactory.get using GameProfiles whose UUIDs come from UUID.randomUUID(). Anything in the game logic that depends on the player UUID changes between runs. That could be ordering, hashing, targeting by the boss, or logging. The result is a test that can behave differently from one run to the next and is hard to debug. FakePlayerFactory also probably caches players by profile, so random IDs make that caching pointless. I'll give each profile a fixed UUID built with new UUID(0L, n), using 105 for "GazeMoving" and 106 for "GazeOther".

The two must stay distinct so the moving and other players are never treated as the same entity. Other tests in the suite may use the same scheme, so before settling on 105 and 106 I'll check that no other test already uses those values. A clash could make the factory hand back a shared player. The rest of the test, including the survival game mode setup, stays as it is.